Several test classes each carry their own private helper that builds and sets up MainActivity with ad unit extras, and the copies have drifted apart in the ids they pass. One shared way to launch MainActivity in tests is wanted, so the copies stay consistent.

Right now MainActivityTest has a private startMain that builds an Intent with "banner" set to "banner-unit" and "video" set to "video-unit", then runs Robolectric.buildActivity(...).setup().get(). ConnectTest has its own copy with a banner parameter defaulting to "native-unit". ServerListTest has a third copy passing "b" and "v". They all do the same work with different placeholder ids, so each fix or change has to be made three times. I'll move one top-level startMain(banner = "native-unit") into the shared test-support file in com.aldefen.vpntwo, beside LocalServer. It takes ConnectTest's signature because that one is the superset.

In MainActivityTest I delete the private helper and import com.aldefen.vpntwo.startMain. The banner extra changes here from "banner-unit" to "native-unit". I should check whether any assertion in this class depends on the old id. Probably none does, but it still needs a look. Intent and Robolectric imports may no longer be used in this file. The other two test classes drop their copies and their now-unused imports in the same way. The existing tests should pass unchanged afterwards.